PhotoEditActivityTest leaves open the windows its test opens once the test finishes. StandInTest already closes its windows after each test. This test should do the same, so that leftover windows cannot carry state into later tests in the run.

PhotoEditActivityTest runs under Robolectric and opens the photo editor through AppHost, but it has no teardown. Whatever windows the test brings up stay open after it ends. StandInTest handles this by calling AppHost.closeWindows after each test, and the same cleanup is being added to a batch of other Robolectric test classes. Those include EmployeeReferralCodePopupTest, the route tests, the welcome tests and ShopHomePageFragmentV3Test. Probably more classes beyond those need it as well.

I'll add a JUnit @After method that calls AppHost.closeWindows, with a short doc comment that points to StandInTest. I'm choosing a per-test @After over an @AfterClass so that every test starts from a clean slate. I'm not building a shared base class or rule, because the existing pattern is a one-line method in each class. I also need to import org.junit.After. Nothing else in the test changes. I'll still check that closeWindows tolerates having no windows open.